When a file is attached in compose and the content resolver cannot say what type it is, the attachment is always treated as a JPEG image. A video or other file then gets the wrong type and label. Attachments should take a type that fits the file's name when one can be told from it.

Right now `attachment` in ComposeViewModel turns a geo URI into a map-link text attachment. For any other URI it asks `contentResolver.getType(uri)` for the type, and when that comes back null it falls back to "image/jpeg". That null case is likely for plain file URIs or providers that don't report a type. There, a clip named something.mp4 ends up labelled as an image and sent as a JPEG, because the label also comes from the type: anything starting with "video/" gets `compose_attachment_video`, everything else gets `compose_attachment_image`.

I'll put one step between the resolver and the default. I take `uri.lastPathSegment` and pass it to `URLConnection.guessContentTypeFromName`, which reads the extension. This uses the JDK, so I need no new table or dependency. The resolver still wins when it answers. A missing segment or an unknown extension still falls through to "image/jpeg", so current behaviour holds in those cases. Content URIs whose last segment is a bare ID won't gain anything, which is fine.

A test should pin down that a null resolver type with an .mp4 name yields a video type and the video label. It should also check that an unknown name still gives "image/jpeg".